When a compare class hits an exception while checking whether two configuration items match, it logs the error and carries on with notSimilar left unchanged. That probably means the pair is treated as similar. Failed comparisons should count as "not similar" so that errors never hide real differences.

In MBConfigurableServiceCompare there are three comparison blocks with the same shape. Each sets notSimilar inside a try, and its catch of Exception only calls logger.error before falling through to logger.debug("notSimilar="+notSimilar). If the exception comes before notSimilar is assigned, the flag keeps its earlier value, probably false, so an error is reported as a match. The fix I want is to set notSimilar = true in each catch, right after the error is logged. I prefer this to rethrowing, because callers expect a boolean result and the other blocks already log and continue.

The same catch-and-log pattern appears across many ICompare subclasses, for example DominoIIOPServerCompare, AgentCompare, JMSCompare and MBBarFileCompare. They need the same one-line change so the behaviour is consistent. A test should make an attribute getter throw and check that the compare reports the items as different, and that the debug log shows notSimilar=true.